Most static fields in the game's config class carry names that say nothing true about what they hold. For example, the flag set when the shared-object libraries finish loading is called isDownloadPaused, the common library version is called threadCount, and the version string returned by getVersionCode lives in userId. Anyone reading the update sequence has to trace every callback to learn what a flag means, and mistakes are easy to make. I want every config field named for what it actually stores, with no change in types, defaults or behaviour.

Right now the update flow runs on a set of GameConfig flags and values whose names do not match what sets them. onSoLoaded sets isDownloadPaused. onAndroidAssetReady sets isNetworkAvailable. onDexLoaded sets isLogEnabled. onSourceApkUnzipped sets isSplashShown. onVersionLoaded sets isPreloadDone. checkDownloadsReady in UpdateManager then gates each stage on these flags, and its own comments have to explain the mapping. On the value side, updateConfig holds a ServerConfig stage marker, threadCount is set to 3 in MainActivityBase.onCreate and reported as the common lib version, and userId is what getVersionCode returns.

The cause is naming alone, so the fix is a straight rename of each field to what it records. isPatchApplied becomes isLogoDone, and the downloadSpeed/downloadProgress/unzipProgress trio becomes downloadSize, androidDownloadSize and resourceDownloadSize. The fields with no visible readers, such as deviceId, retryCount, errorCode, gameId and gameName, take names that match their use: defaultPackageName, voiceVersion, scriptingBackend and the background version strings. Adding comments beside the old names would be cheaper, but the comments in checkDownloadsReady show that approach has already stopped helping. Types and initial values stay as they are. isPreloadUnzipped keeps its default of true, and progressMax, dexLimitLevel and restartAfterUpdate are not touched.

Every reader and writer has to move along with the fields. That covers UpdateCallbackAdapter and UpdateManager, including its own misnamed members downloadManager, loadState and the three started booleans, plus MainActivityBase. The callbacks onPatchApplied and onDownloadProgress also read better as onLogoDone and onDownloadSizeLoaded. The UpdateCallback interface and whatever invokes those methods probably need the same rename, and I still need to check the rest of the project for remaining references, including any reflection or string-based lookups.

Because nothing should behave differently, a test should pin the sequence itself. checkDownloadsReady must return false until isLogoDone is set. It must then wait in turn for isSourceApkUnzipped (when the APK isn't asset-based), isSoLoaded and isAssetsLoaded. isDexUpdated must be cleared once it is consumed, and getVersionCode must still return the stored version string.